The image compression helper wraps its list of output paths in a Kotlin internal reference holder and passes that holder into the compression listener. This reaches into compiler-internal types for no real benefit and makes the code harder to read. The listener should collect compressed file paths directly in a plain list, with the same behaviour: the callback fires once every input has been compressed and receives all the output paths.

Right now compressImages creates a Ref.ObjectRef<ArrayList<String>>, sets its element to a new ArrayList, and hands the holder to CompressListener. In onSuccess the listener appends the file's absolutePath to ref.element. It compares ListUtils.size(ref.element) against ListUtils.size(list), and when they match it calls compressCallBack.onPermissionsDenied with ref.element. The holder adds nothing. The element is never reassigned, only mutated, so a plain ArrayList reference shared between compressImages and the listener carries the same list. Depending on kotlin.jvm.internal is fragile, and the extra layer hides what is going on.

I'll have the listener take an ArrayList<String> called paths and create that list directly in compressImages. Then I can drop the Ref import. The count check, the null-check on the callback, and the completion-order semantics noted in the comment all stay as they are. One thing to keep in mind: paths is still shared across all onSuccess calls for a batch. If Luban delivers callbacks on different threads, ordering and visibility behave exactly as they did before, since the holder gave no synchronization either. A test should compress several images and check that the callback fires once, with a list whose size equals the input count and which contains every output path.